The session history page no longer matches the shared detail components it is built from, or the current shape of the session directory data. Its top bar, header, messages section and full-conversation view are called with argument names those pieces probably no longer take, and it reads the session's shown state, place wording and withheld note in an older way. The page should build again and look the same. Under a shown snapshot, it should show the snapshot's own wording, or its state when there is none, instead of the old withheld message.

SessionPagePlace builds the session history page from shared pieces: DetailTopBar, DetailHeader, ManageSection and SessionMessagesPlace. Today it calls them with onBack, with title/marker/status/consequence/givesAnswer, with trailing, and with fallbackName. It reads the session through getShown(), asks for its place wording with whereWords(forCard = true), and under shown evidence it prints shown.withheld.message. SessionDetails also uses getShown() for its "Now" row. The agent and space pages are moving to the same shared vocabulary, so these shared components and the session model have probably been reshaped together, and this page is left calling the old names.

I am moving the page onto the current names rather than adding aliases on the shared components. Old-named aliases would keep two vocabularies alive and invite the next page to pick the wrong one. So DetailTopBar takes back. DetailHeader takes name, face, status, details and actions. ManageSection's button slot is actions. SessionMessagesPlace takes backTitle, which is the title its back control shows, not a fallback. The session exposes shown as a property, and whereWords now takes withBranch. Its meaning probably differs from forCard, so I still need to check that passing true gives the same folder-and-branch text in the header line.

The evidence caption needs the most care. The withheld message is gone from the shown state, so the caption becomes shown.snapshotWords, or shown.state when snapshotWords is null. That way the line shows the state whenever snapshotWords is null. The branches for no shown state stay as they are. The "Ask this" action is still null when the session has no recipient, so the header shows no action in that case.

A test should render the page for a session with a shown snapshot, once with snapshotWords set and once without. It should check that the caption shows the words in the first case and the state in the second. It should also check that "Ask this" appears only when a recipient exists, and that back from the messages view returns to the page. Other callers of these shared components and of getShown() or the withheld message still need a look, so nothing else is left on the old names.